With dewarp on, clip (data) playback goes through the VLC view, while without dewarp it goes through the Exo view. Data playback should always use the Exo player, with dewarp and subtitles still working. VLC should stop producing frames once playback moves from URL to data.

In the PlayData branch, `videoView` is `vlcVideoView` when `stateEdit.isDewarp` is set and `exoVideoView` otherwise. Subtitles and the dewarp-ready handling therefore follow whichever player dewarp picks, so one kind of playback runs on two engines. I want `exoVideoView` used for PlayData in every case. Dewarp for data playback then has to get its frames from the Exo side. That part lives in the other files and still needs a look to confirm the frames are actually delivered.

The frame-request `LaunchedEffect` is keyed only on `video is VideoState.Snapshot` and `isDewarp`. Moving between PlayUrl and PlayData does not rerun it, so VLC can keep being asked for frames after it stops being the active player. I key it on `is PlayUrl` and `is PlayData` instead. That reruns it whenever the kind of playback changes, and a Snapshot still gives false for both keys. I don't key on the `video` value itself, because that would restart the effect for every new URL or data instance of the same kind. A test should check that with dewarp on, VLC frame requests stop on a switch from URL to data playback, and that data playback with dewarp takes its subtitles from `exoVideoView`.